Some identifiers in the player app are hard to read. The refresh flag is misspelled "neadRefresh" in both the activity and the fragment, so it reads as a typo, and a search for "needRefresh" finds nothing. The root layout local in the activity is named "ff", and the fragment's offline-connection dialog builder is named "ad", which looks like advertising next to the real ads flags. I want these given clear, correctly spelled names across the activity, the fragment and the tests. Behaviour must not change.

In MainActivity there is a `neadRefresh` field, and FragmentView has a static `neadRefresh`. The fragment's online-check runnable reads and writes that static. It sets the flag to false whenever `isOnline()` succeeds, including once the web view is shown, and back to true when `isOnline()` fails. The tests in AppTestBase and ActivityTest set and assert on `FragmentView.neadRefresh` directly, so renaming the static means updating them in the same step or they stop compiling. The activity field has the same misspelling. I rename it too so the two don't drift apart, although it still needs a check whether anything reads it.

In the activity, `ff` is the LinearLayout1 root, used in onCreate and in onConfigurationChanged. There it gets the tenet_l or tenet_p splash background by orientation, or black plus `FragmentView.player.changeSize()`. I call it `mainLayout` in both places. These are locals, so nothing outside the file is affected. In the fragment, `ad` is the AlertDialog.Builder for the offline prompt. Next to `adsstart`/`adsstop`/`adsgoto`/`adsclick` it reads like advertising, so I rename it `offlineDialog` and its shown flag `adshow` to `offlineDialogShown`. The activity also has its own `ad` builder field. I haven't yet checked how it is used, so I leave it alone for now.

This is a pure rename. The `System.out.println` text changes only in the label it prints. No test needs new assertions. The existing ones, once updated to `needRefresh`, must compile and pass unchanged, which shows the refresh logic still behaves the same. I also grep for any leftover `neadRefresh` or `adshow` references, including reflection or string use.